The login screen's logging calls use single-letter Logger methods (i, w, d), and other login screens use further one-letter names whose meaning is unclear. When reading or reviewing this code it is hard to tell the severity of a message at a glance. The names also differ from screen to screen. The login fragment should log through readable, level-named Logger methods (info, warn, debug), in line with the other login screens being updated. Every message must keep its current level, tag and text. Login behaviour must not change.

Right now this fragment logs through the short Logger methods. `Logger.i` covers the question, answer and paper retrieval steps (arg1 values 36, 37 and 39 in the handler), the machine-binding retry branch, `saveLoginTime` and the exception catch around the error dialog. `Logger.w` covers the two `mutualInfoClick` branches that set `protocolIndex`. `Logger.d` covers the READ_PHONE_STATE permission check, the connection state before `connectTrade`, the broker icon lookup, the server and local address collection, the final address list, the config file name and the address picker callback. Functionally all of this works. The issue is readability and consistency, because a one-letter method name hides the level unless you already know the convention.

The same cleanup is happening across the other login screens, such as the ZhongTai and XiBu ETF activities and fragments. There, single-letter calls are being moved onto `Logger.info`, `Logger.warn` and `Logger.debug`. Some of those files use `c` and `b`, whose meaning is unclear, and those become `debug`. This fragment should follow the same vocabulary so the whole login area reads the same way. I'm assuming the Logger class exposes `info`, `warn` and `debug` with the same one-argument and two-argument shapes as the short forms. That still needs a look before relying on it. I'm also not deciding here whether the short names get removed; the other callers that aren't part of this pass may still use them.

For this file I'll map each call one-to-one and keep its level: `i` becomes `info`, `w` becomes `warn`, `d` becomes `debug`. I could also re-level things while I'm here. For example, the `mutualInfoClick` message is logged at warn, but it isn't really a warning. Another screen's version of that message is logged at info, and another at debug. I'm choosing not to touch that. Mixing a rename with level changes would make the edit harder to review and could change what appears in filtered logs. Levels can be revisited separately if anyone cares.

The edge cases are mostly about overloads. Several calls pass only a message and no tag. Examples are the machine-binding message, the current-time message in `saveLoginTime`, the address selection in the picker dialog, and the catch block. The catch block concatenates `logTag` into the message itself rather than passing it as a tag. These have to land on the single-argument form of the new method, not get silently reinterpreted. The message strings, including the repeated "取取答案信息成功" text, stay exactly as they are. The surrounding logic is not touched: the `authType = 1` retry, `requestAnswers`/`requestPaper` chaining, permission request code 122 and address set building.

Nothing else in this file should need to change. The rest of the project probably has more callers of the short names, and those belong to the broader sweep. I should grep for the remaining `Logger.i(`, `Logger.w(`, `Logger.d(` and similar short calls so this screen doesn't end up half-converted. I'll also confirm no `Logger.e` calls here were missed.

For verification, the main check is that the project compiles with every call resolved to the intended overload. If the Logger class has tests, a small one should pin down two things. `info`, `warn` and `debug` should each emit at the same level and with the same tag/message formatting as the short forms they replace. The single-argument variants should behave like their single-argument short counterparts. A quick manual login that walks through the questionnaire path would confirm that the 36/37/39 messages still appear at info level.